The progress detail screen remembers the chosen timeframe, but nothing can reset it. A stale or unwanted choice therefore sticks until the user picks another one. We need a way to clear the stored selection so the screen falls back to the default all-time timeframe. The selector also has to keep working now that the shared preferences and the active-user lookup are reached through different accessors.

TimeFrameSelector reads the selected period from the "usersettings.selected_period" key through BaseApplication.getPreference. When the value is -1 or out of range, getSelectedIndex falls back to the last timeframe, which is the all-time one. Callers can save an index, but they cannot clear it. The simplest reset is to remove the key rather than store some sentinel. Once the key is gone, the read returns -1 and the existing fallback picks the default, so no new selection logic is needed. I add a setDefaultTimeFrame that removes the key through appPrefs.prefs.edit().remove(...).apply().

Elsewhere in the project, preference access is moving to BaseApplication.appPrefs.prefs, and the active user is read through userDetails.getActiveUserId(). I switch both reads here to match. The key and its -1 default stay the same, so saved selections still load. One edge case stands: with an empty timeFrames list the fallback index is 0, and getSelectedTimeFrame would throw. Resetting makes that path more likely, so callers should probably populate the list first. A test should check that after saving an index and then calling setDefaultTimeFrame, getSelectedIndex returns the last index.